VideoAdFragment no longer builds against the current base classes. It still extends the old BaseFragment through the implicit Hilt entry-point form, and reads the outer id as a SettingsManager property that is no longer offered that way. It should sit on the same fragment base, with the same injection style, as the other screens, while sending the same stored custom user id as before.

Today VideoAdFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentVideoBinding>. That form relies on Hilt rewriting the superclass. It reads the stored id through settingsManager.outerId. MainFragment already extends a generated Hilt_ superclass, though its @AndroidEntryPoint does not yet name its base. The other fragments, activities and PermissionDialog are moving to that form too, on AbsFragment, AbsListFragment, AbsActivity and DialogFragment. I'll do the same here: annotate with @AndroidEntryPoint(AbsFragment::class) and extend Hilt_VideoAdFragment<FragmentVideoBinding>. I'll change the read to settingsManager.getOuterId(), the same move ReadTimeTracker makes to getReadDate() and getTodayReadPeriod().

The outer-id logic itself stays as it is. An empty stored value still produces the first 16 hex characters of a UUID with the dashes stripped, which is then saved through saveOuterId. The binding inflater override, which is probably now a property the way it is in MainFragment, still needs checking further down this class. A test should confirm that the fragment still builds and injects inside MainFragment's pager, and that the generated id persists so a second launch reuses it.